The chat screen does not compile. It imports a `tasks.PendingTask` type and calls `FirebaseAuth.getInstance().h(token)`, and neither exists in the Firebase SDK. It also reads messages through `messageAdapter.getMessages()`, which does not match the accessor that `ChatMessageAdapter` actually provides. Please make the fragment build against the real Firebase Auth and Play Services task APIs and the real adapter, so that signing in to chat with a custom token and syncing messages works again.

ChatFragment builds a data map with a server timestamp, shows the progress bar and then tries to authenticate through a method called `h(token)` on FirebaseAuth. Its completion callbacks `onAuthTokenResult` and `onChatCreated` are typed against `tasks.PendingTask`. Neither name belongs to the Firebase API. The sign-in with a token is `signInWithCustomToken`, and `addOnCompleteListener` hands back a `com.google.android.gms.tasks.Task`. I am switching the import and both callback signatures to `Task` and calling `signInWithCustomToken` directly. Writing a local wrapper to keep the odd names is not worth it, because the callbacks only use `isSuccessful()`, which `Task` already has. LoginScreenActivity gets the same import swap, so this stays consistent across the project.

In the REMOVED branch of the snapshot listener, the adapter is read through `getMessages()`. The accessor on ChatMessageAdapter appears to be `getMMessages()`, probably a Kotlin-generated getter for an `mMessages` property. I will still confirm that against the adapter. The empty for-loop over the messages stays as it is, and the index loop that finds the removed document keeps its logic. A test should check two things. First, a successful custom-token sign-in leads on to the chat document reference. Second, a REMOVED document change drops the matching message from the adapter.